The project's references to Compose's runtime `ComposableLambda` are fragile. They rely on a bare import and, in several holder classes, on calling its constructor directly. Every use should resolve unambiguously to `androidx.compose.runtime.internal.ComposableLambda`, and shared instances should be built through the runtime's public factory, so the code keeps building.

`ContentSlotLambda` imports `androidx.compose.runtime.internal.ComposableLambda` and uses the short name for the `$style` field and the matching constructor parameter. The same pattern runs through `LambdaFunction`, `ContentLambda5`, `BookListContent` and the `ContentRenderer` interface. The `ButtonDefaults`, `ThemeDefaults2` and `SharedStyles` holders also call `new ComposableLambda(key, content, false)`. The short name is probably risky here because something else in package `unnamed` may come to bear the same simple name. The direct constructor is an internal detail, not the supported entry point.

I'm dropping the import and spelling out the fully qualified type at each use: fields, constructor parameters, casts and locals. The field types and runtime behaviour stay the same. For the holders, I'll use `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, which keeps the same keys and the tracking flag set to false. The other signature files need the same treatment, so remaining short-name uses elsewhere still need a look. A test should confirm that the project compiles, that `$style` is still the runtime's `ComposableLambda` type, and that the shared lambdas keep their keys.